When the background file scan in ObservableManager finishes, nothing tells the rest of the app. Screens that show scan results cannot know when the data is ready to display. They need a clear signal that the scan is complete so they can refresh at that point.

Right now the scanning coroutine in ObservableManager waits on `cacheList.await()` and then resets `isStateLoad[0]` to 0. That flag is the only trace that the work is done. Any UI that wants fresh results would have to poll it or guess at timing, and that is fragile. The project already uses EventBus for cross-component messages, judging by the event package. So I'll post a `ScannerFileFinishedEvent(true)` right after the state is cleared. That point guarantees the cache has been awaited before anyone reacts. A callback interface would push ObservableManager to hold references to screens. A LiveData/Flow field would mean rewriting observers. An event keeps the change small.

The post happens on a `Dispatchers` coroutine, probably off the main thread. Subscribers should declare `ThreadMode.MAIN` if they touch views, and they still need to be written and registered. I also want to confirm that the event class exists with a boolean constructor. If other scan paths complete elsewhere, they probably need the same post. A test should assert that the event arrives exactly once per scan, after the cached data is populated and the load flag is 0.